The behavior-stream class used across the player, overlay, accessibility and panel code has an opaque name, `bfrg`. Readers can't tell from a field declaration that a field holds a seeded, replaying state stream. I want it renamed to something descriptive everywhere it is referenced, with no change in behavior.

In this accessibility monitor, `playerStateSubject` and `overlayStateSubject` are typed as `bfrg` and built through its static `a(...)` factory with `AccessibilityState.createDefault(false)`. The comment already explains that subscribers see accessibility off until the first callback, but the type name says nothing about that. The same class shows up in many other files. Callers cast to it to push values with `pt`, read the latest with `aQ`, wrap it with `aV()`, or instantiate it directly. So this is a project-wide rename to `RxBehaviorProcessor`, not a local alias, and the other files have to move with it.

I'll keep the member names `a`, `pt`, `aQ` and `aV` as they are, so the rename stays purely mechanical. The related `bfrh` type stays untouched. Comments that mention the old name, such as the one in the stream operator, should be updated too. Nothing at runtime changes: the seeding and emission order stay identical. The check that matters is that the project compiles and that no reference to the old class name remains.